The personalize home screen view model no longer fits the shared base view model, subscriber, toolbar and use case APIs it depends on, and some of its behaviour is missing. Pressing the toolbar back icon while editing favourites should leave the screen. Loaded bookmarks should fill the favourites header in the home style. Picking a place should actually add it as a home favourite, with analytics recording success or failure, instead of only recording analytics. The favourite handler also needs to write the screen state directly. Without this the screen cannot be built or used for customising home favourites.

Right now the view model overrides `onInit` and builds subscribers with `onSuccess`. It publishes the toolbar with `leftIcon` and `trackingString`, reads `poi.code`, and calls `getPoiInfoUseCase.execute`. These names no longer match the shared layers. The base hook is now `applyArguments`, the subscriber callback is `onNext`, the toolbar takes `navIconType` and `title`, and the use case exposes `getPoiInfo`. `ToolbarType` also now comes from the core presentation package. The view model passes `::onBackClicked` and calls `updateFavoritesDisplayModel` without defining either, so both have to be written here. My job is to bring these call sites in line with the current APIs and add the missing behaviour.

The back icon only shows while the toolbar is disabled. The existing comment says so, and I keep that condition. For the handler I want the plainest option that fits the screen-flow pattern: set `screenFlow.value` to `ScreenFlowStatus.CommonFlow.NavBack`. A separate navigation callback would add nothing. When bookmarks load, `onNext` hands back an untyped result. I read it as a list, keep only the `Poi` entries, and map them through `poiDisplayMapper`. Each one is copied with `PoiStyleDisplayModel.HomeStyle` and stored under `DualHeaderFavoritesType.FavoriteHeader`. This fits the display model, which is now keyed by `DualHeaderFavoritesType` rather than `String`. If the result is missing or not a list, `orEmpty` gives an empty header and nothing crashes.

The larger change is in `getPoiInfo`. Today it only forwards the fetched poi, the home-favourite flag and the error to `updateAnalytics`. What we want is for the chosen place to become a favourite. So I cast the result to `Poi` and build a `PersonalizeFavoriteHandler` around a home-style display model marked as favourite. Then I call `updateFavorite` with `isFavorite = false`, which probably means "not yet a favourite, so add it"; I should check that against the base class. Success goes to `handler.onSuccessResponse(true)`. Errors go to `onErrorResponse`, falling back to `BaseError.EmptyError` when the throwable is not a `BaseError`. I prefer this to duplicating the add logic in the view model. The handler already records analytics for both success and failure and updates the favourites model. The cast is a hard cast, so a non-`Poi` result would throw. I accept that because the use case should only return a poi, but it is worth keeping in mind.

`updateAnalytics` now wraps the construction of `HomeScreenAnalyticsDisplayModel` in `data?.let`. When no poi arrives, the analytics model is set to null instead of being built from a null value. The handler calls it with the named arguments `data`, `isHomeFavorite` and `error`, so the parameter names must match.

Other pieces have to change with this. `uiStateFlow` has to become public because the handler's `onPoiSelected` now updates it directly. The read-only `uiState` cannot be updated, and I still keep it exposed. I need imports for `BaseError`, `Poi` and `ScreenFlowStatus`. Callers of the old `onInit` probably need a look too.

A test should show that the back handler emits `NavBack`, and that the back icon is published only when the toolbar is disabled. It should show that a list of pois fills the favourite header, all in the home style, and that a non-list result leaves the header empty. For `getPoiInfo`, a successful add should trigger analytics with `isHomeFavorite` true and a null error. A failed add should report `FeedbackType.Error`. Finally, `updateAnalytics` with null data should leave the analytics model null.